On a show's detail screen, the season chips and episode cards get focus IDs that are built by hand from their area names ("…_seasons_area_N", "…_episodes_area_N"). That naming does not follow the scheme used by the screen's other focusable elements or by the screen's focus history. So anything that addresses a season or episode by ID cannot reliably find it. This includes remembering or restoring focus, and a test that walks down from the header to the first season and its first episode. I want season and episode IDs to follow the same per-movie naming as the rest of the screen.

Right now `SeasonsAndEpisodes` derives everything from `seasonsArea` and `episodesArea`. The per-item `focusId` is `"${seasonsArea}_$index"` or `"${episodesArea}_$index"`. The focus keys are the area names with a trailing underscore. The episode card's "up" target is a hand-typed `"movie_${movieId}_seasons_area_${…}"`. These strings are built locally, so the IDs the focus system sees drift from the names the rest of the detail screen uses. The header buttons, for example, are addressed as `movie_<id>_header_…`. A walk of DPAD_DOWN through `movie_<id>_season_item_0` and `movie_<id>_episode_item_0` would never match.

I'll build the item IDs with the helpers `FocusHistoryManager.seasonFocusId(index, movieId)` and `episodeFocusId(index, movieId)`. I'll build the screen-level keys through `FocusIdGenerator.generate(movieId, "season_item_")` and `"episode_item_"`, so that one place owns the format. I'm not patching the string templates to a new spelling, because they would drift again. The episode's "up" target has to use the same season helper. Otherwise Up from an episode points at an ID that no longer exists. The `areaId` values stay as the area names, since those describe the containers rather than the items. I should still check every other place that matches on the old `_seasons_area_` or `_episodes_area_` item pattern, such as focus restoration or position tracking, and probably move it too.

One edge case is the "up" target when `seasons.indexOf(season)` returns -1. That produces an index that no season chip ever gets, and the behaviour is unchanged by this work. A test should go down from the header through Trailer, `season_item_0` and `episode_item_0` on a show's detail. It should confirm that each ID lands, and that OK on the episode opens its streams.